The map code that tracks one marker per key is hard to read and review. The marker type, the proxy it talks through, the two proxy calls used to remove a marker, and the exception thrown when a remote call fails all have short names that say nothing about what they are. The same unclear names appear in the other map actions. I want these to read as the ordinary Google Maps marker, proxy and exception types and calls, the same everywhere in the map code, with no change to how markers are created, matched, removed or reported on failure.

Right now the tracked map keeps its values in a HashMap typed as MarkerWrapper. findKeyByValue matches entries by marker id rather than by identity. The sync routine copies all current values into a stale set, creates a marker through createValue for each new key, and removes the existing marker of every key it finds in the collection from that set. Then, for each marker still stale, it casts marker.delegate to MarkerDelegate, holds it as da, and calls L3(k0(), 1). A RemoteException becomes a p_2, and only after all of that does retainAll run. None of these names say what they are. The androidx.fragment.app p_2 import makes it look like a fragment class when it really wraps a remote failure.

The need is readability, not behaviour. I'm mapping each opaque name to the Maps type it stands for. MarkerWrapper becomes Marker, MarkerDelegate becomes MarkerProxy, and da becomes BaseProxy. k0 becomes obtainAndWriteInterfaceToken, L3 becomes transactAndReadExceptionReturnVoid, and p_2 becomes RuntimeRemoteException. I'd rather rename the shared types and methods at their definitions than add local aliases or comments in each caller. Aliases would leave two names for one thing, and PaddingAction, MapInitAction and MapCallback use exactly the same proxy pattern. Those callers also move from MapAction.run(MapWrapper) to OnMapReadyCallback.onMapReady(GoogleMap), so the whole package reads in one vocabulary.

The order has to stay exactly as it is. A remote failure while releasing stale markers still throws before retainAll, so stale keys stay in the map. A key repeated in the collection is still harmless. New keys never enter the stale set. Transaction code 1 and the id-based matching don't change. The abstract createValue now returns Marker, so every subclass has to change its return type too. I still need to check the whole project for any remaining reference to the old names, including other users of the proxy's read call, h0, in MapCallback.

A test should check that syncing with a mix of new, kept and missing keys does three things. It creates values only for the new keys. It sends one remove transaction with code 1 for each stale marker. Afterwards the map holds only the keys from the collection. It should also make the proxy throw a RemoteException and confirm that the wrapped runtime exception comes out with stale keys still present. Finally, findKeyByValue should return the key for a different instance with an equal id, and null when nothing matches.